When a text size is set in XML on the progress button widget, the button's text comes out much larger than requested, for example on high-density screens. The size given in the layout attribute should be honoured exactly, so layouts look the same as they do with a plain Button.

Right now the constructor reads attribute index 6 with getDimensionPixelSize, which already turns sp or dp into raw pixels. It then hands that number to mButton.setTextSize(float), and the single-argument form treats its value as sp. So the pixel value is scaled a second time by the display density and the font scale. The fallback, (int) mButton.getTextSize(), is also in pixels, so it has the same units problem.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. That means importing TypedValue. I could instead divide by the scaled density and keep the sp overload, but that is roundabout and can lose precision. Only this one attribute is affected; the text colour attributes are unchanged. A test should inflate the widget with a text size given in sp and check that mButton.getTextSize() equals the pixel value the same dimension resolves to.